The method F invoicing test does not really exercise buyer selection. When the till's buyer dialog ("Izbor komitenta") opens, the test either dismisses a "Greška" error, which appeared while that dialog had no view, or closes the dialog with its close box. Either way the invoice falls back to the note's buyer. The dialog now has to work, so the test should choose the note's buyer in the dialog and confirm it, the way a user would. The scenario should fail if buyer selection breaks.

Right now, after the test presses "Potvrdi" in the picker, it waits through the local `waitForWindow` helper in DocumentJobs for a window titled "Izbor komitenta" or "Greška". On the error it presses "U redu". On the real dialog it fires a `WINDOW_CLOSE_REQUEST` and closes the dialog. It then relies on the invoice taking the note's buyer anyway. That branch was a workaround for the dialog having no view. It hides whether picking a buyer works at all, and a returning "Greška" would pass without notice.

I want the test to treat the dialog as a real step. It should wait for the buyer dialog, select the row in its `table` whose `getPersonID()` equals `buyer`, and fire `btnConfirm`. The test should no longer accept the error window. For waiting I'll use `TestSupport.waitForWindow`, which takes the titles "Izbor komitenta" and "Nova poklon kartica". I'm not sure why the second title can appear at this point, so that deserves a check before I rely on it. The selection runs on the FX thread through `TestSupport.onFx`, like the other table picks in this class. Once nothing calls the local `waitForWindow`, I'll delete it from DocumentJobs along with its now-unused `Arrays`, `Stage` and `Window` imports. I'll also drop the static import and the `WindowEvent` import here.

The checks afterwards stay the same. The test waits for a type-4 document whose `PersonID` is `buyer` and which has a detail row with `product`. It then asserts that the note's `DocumentTypeID` is 17. Because the buyer is now picked explicitly, these checks show that confirming a selection in the dialog sets the invoice's buyer. Before, they only showed that closing the dialog fell back to the note's buyer.